ResourceSnackbarBuilderFactory, like other classes in the project, refers to its snackbar background color through a bare integer resource ID. That number means nothing to a reader, and it silently breaks whenever the resource table is regenerated. The lookup should name the intended color resource, so it stays correct and readable.

Right now `create()` builds a `SnackbarBuilder` and passes `getResources().getColor(2131101055)` as the background. The comment says the color is re-read on every build so it follows the current resources. That part is fine. The literal ID is the problem: it is tied to one particular generated R table, so any change to resources can shift it onto another color with no compile error. The matching symbol is `R.color.snackbar_background_color`. Importing `com.belnonex.evmelix.R` and using that name gives compile-time checking and keeps the re-read-per-build behaviour.

The same literal-ID pattern appears across the navigation views, image loaders, artwork loaders and activities, so I'm replacing those in the same sweep for consistency. I'll keep `getColor` as it is and not move to ContextCompat, because changing the API isn't the goal. A test should confirm that the created builder gets the color resolved from `snackbar_background_color`.